The Contact Us screen offers only "Email Support". Users who like the app have no quick way to leave a rating. I want a "Rate the App" entry beside Email Support. It should open the app's store listing for this package. On devices with no store app to take that link, it should fall back to the listing's web page. Ratings matter for visibility, and the option should never dead-end.

Today the Contact Us flow is reached by tapping at 296, 26 and then "Contact Us". It has an "Email Support" entry that fires an ACTION_SENDTO intent with a mailto URI, and contactUsEmailSupportOpensAMailMessage checks exactly that. I'm adding a "Rate the App" entry in the same menu. It should first try a market://details?id= URI built from the activity's package name. If nothing resolves that intent, it should fall back to an ACTION_VIEW of the https Play Store details page for the same package. I prefer resolving first and falling back over catching ActivityNotFoundException, though either approach probably works. The launch should go through the same activity the Email entry uses.

I'll widen the existing test rather than write a new one, and rename it to cover both entries. It should pin down three things. With Robolectric's default permissive resolution, the first started intent's data is the market URI. Then I turn on checkActivities(true) and register a ResolveInfo only for the web intent. A second tap must then start an intent whose data equals the https URI. The fallback test depends on the app checking resolution before starting the intent. Otherwise the shadow would throw instead of recording a started intent.